The template store still casts the results of process and activity-set transition lookups to Transition, though those calls appear to already return that type. The casts are noise and likely trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In AbstractTemplateStore there are two places where a TransitionReference's DID is resolved to a Transition. One goes through process.getTransition, the other through actSet.getTransition, and both wrap the result in an explicit cast to Transition. That cast only makes sense if those getters return something looser. I'll confirm that both already declare Transition as their return type. If either one doesn't, dropping the cast will not compile, so the build will tell me right away.

Dropping a cast doesn't change what runs. The null checks stay exactly as they are: process.getTransition is tested before the assignment, and actSet's result is tested right after it. After that the TID and ATID are copied onto the reference as before. Util.child gets the same cleanup around elem.element.

The raw Iterator casts to TransitionReference stay, because those really are needed. Existing tests covering TID assignment should still pass without changes.